Some names in the default-apps list fragment are loose or misleading. One local holds a full saved component string but is called a "key". Another is a temporary used only once. This makes the default-change check harder to read. Tidy these spots without changing behaviour, in step with the same cleanup in the other list and grid fragments.

In notifyIfDefaultChanged, the value read from the "com.fenvelia.apollo.key.default..package" preference is kept in defaultKey. It is then compared with defaultComponent.flattenToString(), so what it really holds is a flattened component, not a key. Renaming it to savedComponent makes that comparison read correctly. The logic stays the same. There is still no toast when the preference is null. There is a toast when defaultComponent is null or differs from the saved string. In the selection loop, actualItem exists only to call setSelected(true) on items.get(pos), so I call it inline. I could go further and use item directly, since the loop already holds it. But I leave that alone, because pos and the loop variable must stay in step and I want no behaviour risk here.

This matches the sibling fragments, which rename arg0/arg1 to loader/data, drop redundant parentheses and one-shot locals, and rename shadowing locals. No test change is needed beyond existing coverage. The set-default toast conditions and the selected position should stay the same.